The presenter behind the apply-state screen (listing apply states, loading one, and submitting one) wires up its three network calls through single-letter methods such as `b`, `a` and `c` on the flowable, on `Schedulers` and on `AndroidSchedulers`. It is unclear which scheduler each call picks or how the callback is subscribed. We want these calls written in plain RxJava 2 terms. Each request should run off the main thread, deliver its result on the Android main thread, and stay tracked by the presenter so it can be disposed. Anyone reading or changing the code should be able to see that threading contract directly.

Each of the three methods, `loadApplyStateList`, `loadApplyState` and `submitApplyState`, takes a `Flowable` from `RetrofitFactory.api`. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, calls `c` with a callback built from `this`, and passes the resulting `Disposable` to `addSubscribe`. The intent is almost certainly the usual pattern: subscribe on the IO scheduler, observe on the main thread, and subscribe with a disposable subscriber. The single-letter names hide that intent, and they probably do not match the public RxJava 2 API at all.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(callback)`. I'll keep that order so only the emissions hop to the main thread while the request itself runs on IO. I prefer `subscribeWith` over plain `subscribe` because it hands back the subscriber itself. That keeps the existing `Disposable disposable = ...` assignment and the `addSubscribe` call unchanged. It only works if `ApplyStateListCallback`, `ApplyStateCallback` and `ApplyStateBaseCallback` are both a `Subscriber` and a `Disposable`, probably by extending `DisposableSubscriber`, so I still need to check those classes. The same rewrite belongs in the other presenters that use this idiom, such as the payable-statistics, confirmation-receipt, requirement and user-update presenters, so the whole codebase reads one way.

Nothing about the request maps, the callbacks or the registration with `addSubscribe` should change; only the naming does. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then, for each method, it should check three things: the matching callback receives the API result, the returned disposable is the one registered with the presenter, and disposing the presenter cancels an in-flight request.